The Moj and Josh download screens each carry their own copy of the same background page-fetch-and-save routine. The two copies differ only in which meta tag they read, which folder they save into and which filename prefix they use. A fix made to one is easy to forget in the other, and both keep a leftover videoUrl field on the fragment that exists only for this routine. I want a single shared implementation for both screens. What the user sees must stay exactly the same: same progress spinner, same saved file location and name pattern, same "Failed Video" message on failure.

Today MojFragment defines an inner FetchVideoTask, an AsyncTask that runs Jsoup.connect(url).get() in doInBackground and returns null on IOException. Its onPostExecute hides the progress dialog and reads the content attribute of the og:video:secure_url meta tag into the fragment's videoUrl field. If that value is non-empty, it calls AppLauncher.download with "/StatusSaver/Moj/" and a "moj_" + millis + ".mp4" name, then clears the field and the input box. JoshFragment has a near-identical inner class that reads og:video and saves under "/StatusSaver/Josh/" with a "josh_" prefix. Both handle any exception, including the NullPointerException from a null document or a missing tag, by toasting "Failed Video" when getActivity() is non-null.

I'll pull this into one top-level FetchVideoTask in the same package. It takes the fragment, the EditText, the selector, the folder and the prefix. Passing plain values keeps it simple. A base fragment class would also remove the duplication, but it would tie two otherwise independent fragments into a hierarchy just for one async call. Since the class is no longer inner, it reaches requireActivity() and getActivity() through the fragment reference. That keeps the existing null check before the toast.

The videoUrl field becomes a local inside onPostExecute, so the fragments drop the field and the reset that went with it. Each fragment also loses its AsyncTask, Jsoup, Document and IOException imports. Nothing else reads videoUrl here, though other code in the project still needs a look. I'm keeping AsyncTask itself, deprecated or not, because swapping the threading model is a separate change. The behaviour on a detached fragment stays as it was: requireActivity() can still throw inside the try, and that lands in the catch.

Tests should pin down the Moj path: given a page with the og:video:secure_url tag, the download goes to the Moj folder with the moj_ prefix. They should do the same for the Josh path with og:video, and check that the input is cleared after a successful download. A null document or a missing tag should still toast "Failed Video" and leave the input text untouched.